The game tests read the player's state by reflection through field names such as "kind", "range", "power", "armor" and "count". These names don't say what the fields hold. The player fields should have names that say what they mean: cash, honor, free cargo space, capacity, debt and so on. The tests should follow those names, so they read clearly and keep working.

In this black market test, the player's money is read and written under "kind", honour under "range", and free cargo space under "power". The other tests use the same scheme: "armor" for capacity, "count" for debt, "level" for deposit, "hitPoints" for health, "cooldown" for day, and "stepTypes" for the buy prices array. The player fields are being renamed to what they actually hold. Because the tests reach fields by string through player(), put() and of(), nothing fails at compile time. Every string has to change along with the field, or the tests break at run time.

I keep this purely mechanical. The same assertions stay in place: cash minus twice the price after buying two, free space 98 then 99, and honour rising by the item's "points" on a sale. Only the field names change. I don't add typed accessors, because the reflective helpers are the pattern GameRun already uses. The renamed strings are repeated across many tests, so I probably need to grep the whole test tree for any leftover old names.